The home activity's instrumentation tests only check that the bottom navigation reaches the top-level screens such as the statement screen. Nothing checks that each secondary screen actually opens through the app's navigator and that going back returns to the screen it came from: bankroll deposit and withdraw, new session, session details, tournament and flip registration, settings, range viewer and practice screens, tournament summary details, and support developer. A broken route or wrong back behaviour would only be found by hand. I want one test that opens every one of these screens, captures a screenshot of each, and checks the back behaviour.

The existing test in HomeActivityStartTest drives the bottom navigation bar. It uses the NavController from the NavHostFragment, waits on the compose rule, asserts the current destination id (for example R.id.statement_fragment), and saves a screenshot with printScreen. That covers the top-level tabs. Most of the app's navigation goes through compose.activity.appNavigator, though, with calls like goToBankrollDeposit, goToSessionDetails and goToRangeViewer, plus navigateBack. None of those routes are run by any test, so a missing action in the nav graph or a wrong argument bundle would only crash when someone taps the button.

I'll add one test that loops through the navigator calls using a small local helper. The helper takes the expected destination id, a starting destination and the navigator call. On the UI thread it first navigates to the starting destination if the NavController isn't already there, then makes the call. It waits for idle, asserts the destination, and takes a screenshot named with getResourceEntryName(destination) so each image gets a readable name for free. Then it calls navigator.navigateBack() and asserts that the destination is the starting one again. The NavController assertions and the existing printScreen are enough, so I won't write a separate test per screen or reach into Compose node trees. Moving to the starting destination by id keeps most cases independent of the one before, though the session_details cases rely on the earlier goToSessionDetails(session) call. Asserting the return destination checks that the back stack is correct, not just that the screen can be entered.

Some routes need a real parent on the back stack and real arguments. Tournament registration, flip registration and settings are opened from session details, so I call goToSessionDetails(session) once before those cases. That way session_details is already current, with a Session argument, and the helper won't navigate to it bare without its argument. Range practice filter and the range viewer dialog start from range_practice_training_fragment. That destination is reached by plain id navigation, which probably works because it takes no required arguments; I'll confirm that against the graph.

I need fixture objects: a Session marked opened, a RangePosition for BTN opening with AA, a Range wrapping that position, and a TournamentSummary. I'll check the constructor orders of those entities in the domain packages, since I'm passing them positionally. I'll also check that every destination id I reference exists in the navigation graph. The range_viewer_dialog is a dialog destination, and navigateBack should dismiss it; the test will show whether it does.

The test should pin down, for each navigator entry point, that the right destination id becomes current, and that navigateBack lands exactly on the destination it came from. It also produces one screenshot per screen as a side output.